Several click handlers in the course detail chapter fragment name their View parameter `arg0`. That reads like a placeholder and does not match the naming used elsewhere in the project. The same kind of opaque or misleading names turn up in other places too, such as `i`, `colleution`, `isSuccess` and `openCoursePaperSubmitResult1`. I want these parameters to have clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In `ElsDetailChapterFragment`, the anonymous `View.OnClickListener` implementations each override `onClick(View arg0)`. This covers the remove-course button, the dialog's cancel and delete views, and the apply-course text. None of these bodies reads the parameter. They call `tbcShowDialog.dismiss()`, check `lastClickTime` against `MIN_CLICK_DELAY_TIME`, or call `elsCourseDetailPresenter.loadSelectCourseData`. So I'm renaming `arg0` to `v`, the usual Android name for this parameter. That changes nothing at runtime and removes the generated-looking name. The nested listeners each declare their own parameter inside their own anonymous class, so using `v` in all of them causes no clash. I'll still check that no local called `v` already exists in the enclosing `onClick` bodies.

The same cleanup applies beyond this file, and it is all local renaming. `onItemClick(View, int i)` becomes `position`. `collectionOrCancelCourseSuccess(String isSuccess)` becomes `handType`, which probably fits how the value is used better than a success flag. The `colleution` typo becomes `isCollection`. The `openCoursePaperSubmitResult1` suffix goes away. In the exam pager adapter, the string named `i` becomes `rightAnswerText`. The view tree observer is renamed because it belongs to `els_detail_main`, not a swipe refresh layout. Java does not use parameter names to match overrides, so implementers stay compatible. No new tests are needed beyond confirming the build compiles and the click flows behave as before.